The ChangePwd screen and its sibling activities call support-library and crash-reporting APIs through short, unclear names: g() on the activity, a(...) on the action bar, g/f on the drawer layout, and com.c.a.a_2.a for logging exceptions. Nobody can tell from reading the code what these calls do, and that makes the screens hard to maintain. Each call should use the library's real, readable name. Behaviour stays the same: toolbar styling, back-press drawer handling and exception reporting all work as they do now.

In ChangePwd, onCreate gets the action bar through g(). It then calls a(...) twice, once with a ColorDrawable and once with an Html-formatted title. The two calls are only told apart by their argument types. In onBackPressed, drawerLayout.g(GravityCompat.START) decides whether to call drawerLayout.f(GravityCompat.START), and otherwise the activity finishes and starts settingList. Two catch blocks report exceptions via com.c.a.a_2.a(ex). The code stays opaque because the real names exist but are not being used.

I'll map each call to its support-library meaning. g() becomes getSupportActionBar(). The drawable overload of a(...) becomes setBackgroundDrawable and the CharSequence overload becomes setTitle. Drawer g/f become isDrawerOpen and closeDrawer. For crash logging I'll call com.crash.reporting.CrashReporter.logException directly. I could add a local helper in BaseActivity to wrap reporting, but other activities like ChangeSmspin, ChangeMobNo, KYCUpload and TopupRequest need the same substitutions. A direct, consistent rename across them is simpler and keeps each file readable. The assert on a null actionBar and the GravityCompat arguments stay as they are.

Other files need the same treatment. In TopupRequest that includes the Volley classes: StringRequest, Response.Listener.onResponse, ErrorListener.onErrorResponse, cancelAll and VolleyLog. I still need to check every call site for the old reporter, so none is left pointing at the old name. A test should confirm that the title and background are applied, that back closes an open drawer instead of finishing, and that the NumberFormatException path still shows the toast and logs the error.